In loadItemGroups, the local variables that hold each item's timestamp have unclear names: dtIdLong and dt. Readers can't easily tell that one is the file's last-modified time and the other is the date passed on as dateTaken. Rename them to say what they hold, with no change in behaviour.

Each item in a group is mapped to a GroupEntry. Along the way, lastModified is read into dtIdLong. That value becomes a Date only when it is non-null and greater than zero; otherwise it is null, and the result is passed as dateTaken. The logic is right, but "dtIdLong" is unclear and suggests some kind of id, and "dt" says nothing. I'll name them after what they are: lastModified for the raw value and dateTaken for the Date, which matches the GroupEntry parameter it fills.

This is a rename only. The null-or-nonpositive check stays exactly the same, and so does the rest of the entry: fileName, uri, albumName, fileSize and groupId. Shadowing the property name lastModified inside the lambda is fine, because `it.lastModified` is explicit. A test should confirm that zero, negative and null timestamps still give a null dateTaken, and that positive ones give the matching Date.